When a service is loaded, the statuses in its status sequence are looked up without the database connection that is being used for the service. They should be looked up through that same connector, so that the service and its statuses are read consistently from one source.

In two places, ServiceEntity builds its status sequence by splitting a list of status ids and calling new StatusEntity().query(new Long(ssid.trim())). One is the non-cascade branch, next to a cascade branch that already passes connector and cascade. The other is a second loop that fills s. The plain overload probably gets or opens a connection of its own. That ignores the connector the caller gave us, so the statuses may read from a different database, or run outside the caller's transaction, or leak an extra connection.

The smallest fix is to pass connector in both spots, using query(id, connector). I still need to confirm that StatusEntity has this two-argument overload, or add it if it does not. I keep the cascade path as it is. Blank ids are still skipped as before. A test should load a service that has several status ids through a given connector, and check that every status comes back through that same connector.